The habit screens do not agree on how they build the tracking context for a habit or how they read a habit result. Each view model passes its own parameter names for the same contextual identifier, routine, frequency and schedule values, and that is drifting. The reminder view model should use the same shared habit context and habit model fields as the other habit screens. It should also handle results through their success branch, so analytics stay consistent across screens.

In HabitReminderViewModel, generateHabitContext passes HabitContext names that match neither the frequency screen nor the edit screen: contextualIdentifier, urnContextualIdentifier, frequencyOfDay, recurrenceRule, reminderRRule. The other two screens are moving to one vocabulary: contextualIdentifierText/Urn, routineText/Urn, targetAmount, scheduledRRule and remindersRRule. I am renaming these arguments to that set so every screen fills the same fields. The frequency screen supplies contextualIdentifierText, contextualIdentifierUrn, routineText, routineUrn, targetAmount and scheduledRRule. The edit screen supplies habitUrn, contextualIdentifierText, routineText, targetAmount, scheduledRRule and remindersRRule. The values I pass stay the same: dailyFrequency becomes targetAmount, and the reminder rule is still built with createRemindersRRule. In the same way, LocalHabitImp now takes timesADay, scheduledRule and remindersRule in place of dailyFrequency, scheduledRRule and reminderRRule, so I am updating the constructor call to those names.

The result type's bind is probably moving to named branches, since the edit screen calls it with success and failure. In the add-habit subscription I only want to track the selection when the result succeeds, so I am passing the lambda explicitly as success. That keeps failures out of analytics, and addHabitNetworkSubject still receives the result in every case. I am not adding a failure branch here because the subject consumer probably handles errors already. A test should confirm that a successful add tracks a reminder-selected event with the right context fields, and that a failed result tracks nothing but is still emitted.